Our screens handle network replies through the project's own `network.ApiCallback` type rather than Retrofit's standard `Callback`. That gives us a second callback contract to keep in sync with Retrofit. It also means handlers never get the `Call` that produced the reply.

We want every place that enqueues `getResponse` requests to use Retrofit's own callback contract directly. This fragment is one of them, alongside other activities, fragments and adapters. Each success and failure handler must keep doing exactly what it does today. The custom type should then no longer be needed by any caller.

Three request methods in this fragment call `RestClient.getApiService().getResponse(requestMap).enqueue(...)` with an anonymous `ApiCallback<Object>`. Their handlers are `onResponse(Response<Object>)` and `onFailure(Throwable)`:

- The email request serialises the body with `RestClient.getGson()` and reads "Action" and "message" through `AppUtils.getJsonValue`. On failure it calls `dismissProgress()` and `showErrorDialog()`.
- The second request's failure handler dismisses `ProgressDialogHelper`.
- The third request's failure handler calls `showErrorDialog()`.

The custom type probably just adapts Retrofit's two-argument callback into these shorter signatures. The only reason it is needed is so callers can ignore the `Call`.

I am switching each anonymous class to `retrofit2.Callback<Object>` and changing the handlers to `onResponse(retrofit2.Call<Object> call, Response<Object> response)` and `onFailure(retrofit2.Call<Object> call, Throwable error)`. The method bodies stay exactly as they are. The file's import of `network.ApiCallback` becomes an import of `retrofit2.Callback`.

I write `retrofit2.Call` fully qualified here rather than adding another import. The simple name `Call` is ambiguous enough that I would rather not risk a clash in a file this large. The other files already mix fully qualified and imported forms, so either style is acceptable.

I considered keeping `ApiCallback` and only changing its internals. That would leave two contracts in place, so I am not doing it. I am also deliberately not changing any handling logic in this pass, so each conversion stays mechanical and easy to review. The new `call` parameter is unused everywhere for now.

Every other caller of `ApiCallback` needs the same conversion. That includes callers written with the fully qualified `network.ApiCallback`, such as `MarginEditOption`, `PackagePriceActivity`, `HotelReportActivity`, `AddBeneficiaryFragment`, `BankDetailsFragment` and `ServicesExpandableAdapter`. It also includes the ones that import it, such as `MakePaymentActivity` and `AepsurlActiivty`. I still need to search the project for any remaining uses before the type can be dropped. Whether it is deleted is a separate step.

A test should pin down behaviour, not just compilation. A successful email response should still dismiss `emailDialog`. A failure on the email request should still dismiss the progress and show the error dialog. A failure on the second request should still dismiss the `ProgressDialogHelper` instance.